After the timeline editor finishes its network work, observers of the editor never get the resulting timeline, so dependent screens do not refresh. The loading indicator also gets out of step around fetching timeline info. And when the device language is not among the supported ones, the default language lookup yields an invalid position. All three should behave sensibly.

The completion callback near line 228 hides the loading indicator when the activity is still alive, but it never pushes the timeline into `timelineSubject`, so subscribers never hear about the result. I emit `timeline` on the subject there, right after `toggleLoading`. The subject is probably typed more broadly than `PublishSubject`, so I cast it to `PublishSubject<Timeline>` to reach `onNext`. Widening the field's declared type is the other option, but that would change what outside code can see. `fetchTimelineInfo` also calls `toggleLoading(activity)` on entry. Since `toggleLoading` flips state, that extra call probably pairs badly with the toggles elsewhere and leaves the indicator in the wrong state. I drop it and will check that each remaining call site still toggles exactly once on and once off.

In the language lookup, the fallback `languages.indexOf(Locale.getDefault().language)` returns -1 when the locale is not in the list. A spinner or list cannot use -1 as a selection, so I clamp it with `coerceAtLeast(0)`, which falls back to the first entry. Tests should cover three things: an unsupported locale gives 0, the subject emits once after completion, and loading ends hidden.